The layout bindings still extend androidx's ViewDataBinding, but the project is moving them onto its own ViewBinding base class. SingleButtonBinding needs to follow: build on that base and match its constructor and onFieldChange shapes so it compiles and stays in step with the other bindings.

SingleButtonBinding now extends ViewDataBinding and calls super(obj, view, 0). It overrides onFieldChange(int, Object, int), which always returns false because nothing is observed, and it stubs setVariable to return false. The replacement base is imported from the databinding package here; other bindings import it from differently named packages, which probably still needs a look. It takes the observed-field count first, then the root view, then the binding component. Its onFieldChange puts the Object first and the two ints after. The old setVariable override has nothing to override in the new base, so it has to go.

I keep the 0 count, the mDirtyFlags field, the button field and the always-false onFieldChange exactly as they are, and I only reorder arguments. Since both the constructor and onFieldChange carry an Object and ints, a wrong order could compile yet pass the wrong values, so I check the base signatures carefully. A test should build the binding and check that button and the root are set and that onFieldChange returns false.